Three issues on the course payment screen need fixing. Ticking the points checkbox can crash if the total price or the available points have not loaded yet. After a successful payment with payType "1", nothing follows, although the other pay types each run a follow-up step. A failed WeChat payment is only logged, so the user is never told it failed.

In the pointsCheckBox branch of the click handler, the code builds new BigDecimal(totalPrice) and new BigDecimal(availablePoints) and compares them straight away. If either string is still null, probably because its request has not returned, the constructor throws and the activity crashes. I want a missing value to count as a failed check, so I put null guards in front of the comparison inside the same condition. The existing failure path then forces the box unchecked, and no second branch is needed. In the success callback, the payType "1" branch is empty, while "2" logs a statistics event and "3" has its own branch. For payType "1" I want the member level refreshed, so I call loadMemberLevel(). I still need to check that this method exists in the class and is safe to call at that point.

In launchWxPay, the error consumer passes throwable.getMessage() directly to Log.d. That message can be null, and Log.d does not accept a null message, so the error handler itself can throw. I wrap the message in String.valueOf and also show "支付失败" to the user. As before, the order is not queried and the screen stays open. Tests should check three things: ticking the box with null price or null points leaves it unchecked without a crash, a successful payType "1" payment triggers the member-level refresh, and a WeChat error that carries a null message shows "支付失败".